The color picker view is full of dead statements. Nearly every method assigns a local integer, j or i, to a meaningless sum or difference, and nothing ever reads it. This happens in the constructors, init, onMeasure, calculateColor, setColor, colorToAngle, onTouchEvent, calculatePointerPosition, addSVBar and setNewCenterColor. The clutter hides the real logic, buries the useful comments between unrelated lines, and may draw unused-variable warnings. I want these statements gone so the class reads cleanly. Drawing, measuring, touch handling and color math must behave exactly as they do today.

Nearly every method in ColorPickerView follows its real statements with assignments such as "int j = 79 + 79;" or "i = 1400 - 92;". Each is a constant expression stored in a local that nothing ever reads. None of them feed into colors, radii, angles or return values. In calculateColor the real work is the segment lookup in COLORS, the ave blends, storing mColor and returning Color.argb. The i assignments around it only break up the flow. onMeasure and onTouchEvent are the same, and init has one after almost every paint setup line.

The need is readability and maintenance, not a behavior fix. The comments in this class carry real information: the pointer starts at -π/2, which gives 0xFF80FF00, and there is a worked example of the wheel radius in onMeasure. The noise lines dilute those comments. Other classes in the project, such as ColorPickerDialog and StarterActivity, have the same pattern. FreePaintActivity, FillPaintActivity and EasyPaintActivity have a related one: a bare String.format call whose result is thrown away. They are getting the same cleanup, so I am doing this class consistently with them.

I considered leaving the locals in place but unused, or adding a suppress-warnings annotation. Neither serves the goal. I also considered folding the cleanup into a broader refactor of calculateColor, for example returning mColor instead of recomputing Color.argb. I am avoiding that, because the aim is zero behavioral change, and mixing in a refactor would make this harder to review. So I only delete the dead statements and keep every surviving statement and comment where it is.

There are a few edge cases to check. Some locals are declared in one place and reassigned later, like j in init, onMeasure and setColor, and i in onTouchEvent. I have to remove every use, or the build breaks on an undeclared variable. In onTouchEvent, i is declared inside the ACTION_DOWN case and reused in later cases. That compiles only because switch cases share one scope, so all those uses must go together. Assignments sit next to real statements in several places: after getParent().requestDisallowInterceptTouchEvent(false) and before return false, and between the two calculateColor(mAngle) calls in ACTION_MOVE. I need to leave those neighbors intact. No expression has side effects; they are all integer literals added or subtracted. So nothing observable depends on them, and no caller or resource has to change.

The constructors keep calling init with the same arguments. init still reads the same dimension names from ResProvider and builds the same paints and SweepGradient. onMeasure still ends with the same rectangles and center radii. setColor keeps its check that mSVbar is not null, and still passes the smaller of saturation and value to the bar. setNewCenterColor still updates mCenterNewColor, the paint and mColor, and then invalidates.

Testing should pin down that behavior is unchanged. A good test checks that calculateColor(-π/2) still yields 0xFF80FF00 and sets mColor to the same value. For measurement, a square EXACTLY spec of 400 with thickness 20 and pointer halo 15 should still give a wheel radius of 165. The center radius should still scale by the wheel's ratio, truncating as before. setColor with and without an SVBar attached should give the same angle, pointer color and center color as before. Touch tests should cover the two square hit boxes around the pointer and the center, the false return on a miss in ACTION_DOWN, and the halo alpha reset on ACTION_UP. Beyond that, a clean compile with no unused-variable warnings in this file is the main signal.